When the radio float view service loses audio focus briefly, for example to a notification or a short call, and playback pauses, it does not start again once focus comes back. The user has to press play again. A play that was paused by a short focus loss should resume by itself, once, when focus returns.

In the focus-gain branch of the focus change listener, the code re-registers the noisy receiver and restores the volume to VOLUME_NORMAL. It then clears mPlayOnFocusGain but never acts on it, so the flag that marks a paused-by-transient-loss play does nothing. I'll make that branch call mBinder.playMusic() when the flag is set, guarded by a null check on mBinder. I clear the flag before playing so the resume happens once.

The other edge is the explicit focus request. When requestAudioFocus is granted, mAudioFocus becomes AUDIOFOCUS_GAIN. I also clear mPlayOnFocusGain there, so a stale pending play cannot fire on a later focus gain after the user has already started playback directly. A denied request leaves both values untouched. Tests should check three things: one resume after a transient loss and regain, no resume when the flag is unset, and the flag cleared after a granted request. It is probably worth checking that playMusic does not request focus again in a way that causes a loop.